When the identity-provider token request is refused, requestIdpToken throws a plain IOException that carries only the HTTP status code. Callers therefore cannot tell a refusal apart from a network failure, or inspect the server's reply. A refused request should surface as the same response error that IdpService already reports.

Right now requestIdpToken posts the token form, reads the body as a string, and if the response is unsuccessful or the body is null it throws IOException("Token request failed: HTTP ${response.code}"). That collapses a server refusal into the same type as a dropped connection, and it discards everything about the response except the code. IdpService already defines a ResponseException built from the response. Throwing that here lets callers handle a refusal the same way they handle one from the service. I'm declaring it in @Throws so Java callers know about it, and updating the KDoc. The missing-user case stays an IOException because no response exists there.

One subtlety is the null-body case on a successful response, which now also becomes a ResponseException. That fits, since it is still an unusable reply. I need to check whether ResponseException reads the body, though. The body has already been consumed by string() inside use, so a second read would fail or come back empty. Callers that catch IOException also need a look, probably to add a branch for the new exception unless it is an IOException subtype. A test should pin down two things: a non-2xx reply throws IdpService.ResponseException carrying the response, and a 2xx reply with a valid JSON body still decodes into HchbToken.